The HTTP callbacks in this presenter declare their request parameter with a type named `ab` from package `b`. The name is unclear, says nothing about what it is, and ties the code to that package instead of OkHttp's own request type. The callback hooks should take OkHttp's `Request` instead, the same across every caller in the app. The phone-list view callbacks should also read as "results arrived" hooks rather than "show" commands. Loading behaviour must stay the same: progress display, error toasts, and the type-"1" flag.

Today `loadCardPhone` and `loadOrderPhone` each pass an anonymous `ResponseCallback` to `phoneApi`. Their `onBefore` and `onError` overrides take a parameter typed `ab`, imported from `b.ab`. `onBefore` calls `phoneView.showProgress("")`. `onError` shows the toast "网络连接失败". On success, the response handler casts to `ApiResponse`, and if `isSuccess()` holds it passes the data and `"1".equals(type)` to `showCardPhone` or `showOrderPhone`. Otherwise it toasts `getMessage()`. The trouble is only naming. `ab` tells a reader nothing, and the callback contract hangs on that odd import rather than on `okhttp3.Request`.

I switch the import to `okhttp3.Request` and retype both overrides in each callback. I keep the bodies as they are. The alternative is to add an alias or wrapper so that `ab` keeps working, but that leaves the unclear type in the contract. Every override has to match the abstract signature exactly, so a partial move would not compile. `ResponseCallback` itself probably needs its `onBefore` and `onError` signatures changed to `Request` at the same time, and that still needs a look. The coupon and voucher activities and `CouponActivityPresenter` get the same edit. The others in the project that override these hooks need a search too, because a single `ab` left over breaks the build.

While I'm in here, I rename the view calls to `onCardPhoneResult` and `onOrderPhoneResult`. The view interface has to declare these names, and every implementing activity or fragment has to rename its methods to match. I'll grep for `showCardPhone` and `showOrderPhone` to catch any leftovers. I also update the Javadoc on `loadOrderPhone` so it names the new callback. `CouponActivityPresenter` has a similar rename to `showDetail`, so its view needs the same check.

A test should pin down the behaviour that must not move. Before the request, the view gets `showProgress("")`. A successful response delivers the payload together with `true` exactly when type is "1". An unsuccessful response toasts the server message. A transport error toasts "网络连接失败" without touching the result methods.